When a request gives MANAGED_USER_ID, the ID is used as is, even if no such user exists or the user belongs to a different customer. Such requests should be rejected with a clear "user not found" error, not carried into later enrollment steps.

Right now `userID` returns `json.getLong("MANAGED_USER_ID")` without any lookup. Only the name-based path queries `users(...)` and scopes it to `CUSTOMER_ID`. So a stale, mistyped or other-customer ID goes straight through, and any failure shows up later and less clearly. I want the explicit-ID path to meet the same rule as the name path: the user must exist under this customer.

The simplest fix reuses the existing `users` helper with `eq("Resource", "RESOURCE_ID", id)` and `eq("Resource", "CUSTOMER_ID", customerID)`. If the result is empty, it throws a `SyMException` with error code 52101 and the key "mdm.enroll.user_not_found", passing the ID as the argument. The existing name lookup is not a good fit for this, because it also matches on `NAME` and domain. The error key probably needs a message entry, and that still needs a check. Tests should cover three cases: a valid ID for the customer is returned unchanged, an unknown ID throws, and an ID that belongs to another customer throws.